The menu loader that builds the category tree, the meal-period lookup and the paged food grid still talks to the old database and request layer, with its record, query-command, data-table and query-result types. The rest of the app, including the dialogs and the version check, is moving to the single shared gateway for local SQL and server requests. Until the loader follows, it no longer fits the new data layer, and the ordering screen cannot load its menu. Paging, category codes and the compact-page rule must behave as before.

Today the loader reads parent categories and sub-categories through `db.queryRecords(sql)` and gets lists of `DbRecord`. It reads foods and category codes through `activity.queryList(sql)`. It builds synthetic page records by creating a `DbRecord` and filling its `values` array with page index, an empty string, the sub-category pid and the page key. It also writes the page index back into `values[9]` of each food. The meal-period PID comes from a `QueryCommand` named "CXDQCD" run through `db.execute`, and the result's `DataTable` must have exactly one row before `getInt("PID")` is read.

The dialogs and the version check now hold a `SpringEx` instance as `db` or `prefs`. Rows there are `SpringEx.CursorEx`, requests are `JSONObjectEx` from `getJsonObject`, and replies are `WSResponse` from `sendMsg`, with a `BaseResponse` inside. The loader's `this.activity.db` is probably the same gateway now, so the old calls and types will not resolve. I want a straight port: `executeSqlRetList` for the two category queries, `CursorEx` everywhere a row was a `DbRecord`, and `vals` where the code touched `values`. The column positions stay as they are (0, 2, 3 and 9), so the page-splitting logic is untouched. I'll keep the existing comments, including the one noting that column 9 holds the sub-category PID until it is overwritten with the page index.

The meal-period lookup needs care. The new reply has no row count. The convention elsewhere, for example in BaseDialog's structure check, is that success means `isSuccess()` plus `getBaseResponse().getCode() == 1`. So I'll take the PID from the `BaseResponse` only when the code is 1, and keep it null otherwise, as before. This is a change in meaning: a reply that used to be rejected for having zero or several rows is now judged by its code. Whether `BaseResponse.getInt("PID")` returns the PID the old single row carried still needs a look in the new response class. The `MemoryCache` lookup under "YongCanShiDuanPid" that guards the request stays as it is.

The compact-page switch currently reads `GlobalParams.COMPACT_PAGE`. BaseDialog now reads its custom-build flag from `GlobalParams.BoZiDingZhiKey`, so I'll point this check at that key as well. The default stays false, and the page-size order stays the same: 9 when the flag is set, 6 for the "LGHT" key, then the DianCaiTongYiXiaDan case, then 18. I should confirm that the old constant really maps to this key and is not a separate setting. If it were separate, merging them would change which builds get 9-item pages.

Other code has to line up with this. The activity's `queryList` must return `List<CursorEx>`, so its signature and its backing call need checking. `CursorEx` needs a public no-argument constructor and a public `vals` array, because the loader creates synthetic pages and mutates food rows in place. Anything that later reads the pages, `categoryByPage`, `itemsByPage` or `parentCategoryById` and casts back to `DbRecord` has to change too. The raw `List` and `Vector` types stay raw; tightening generics is a separate job.

A test should load a known menu and pin down the page layout. Twenty foods in one sub-category with page size 9 give pages of 9, 9 and 2. Each food's column 9 should equal its page index, and `pageIndexByCategory` should record only the first page of each sub-category. A page should never mix sub-categories. With the flag set, page size should be 9, and a "LGHT" sub-category should get 6 otherwise. For the meal period, a code-1 reply should cache the PID, and any other code or a failed send should leave it null.